GangGuAhComponent still reads the current page through the `uiManager` helper in `com.evtanix.hq.uicomponent.util`. That helper is being replaced across the UI components by the function `getUiManager()`. The component needs to use the new accessor so it keeps compiling and still resolves its frame id the same way.

Right now `getFrameId()` imports `uiManager` from the util package and returns `uiManager?.currentPage?.id`, falling back to 2397 when there is no manager or page. The util package now exposes the accessor as a function, `getUiManager()`. The plain `uiManager` reference is going away, so this file would stop resolving its import. IndustryBanKuaiComponent is getting the same swap. The obvious fix is to switch the import and the call site to `getUiManager()` and keep the safe-call chain and the 2397 default exactly as they are. That way the behaviour stays the same: a null manager or a null current page still yields 2397. I won't add non-null assertions here, even though another component is switching to `currentPage!!`, because this path relies on the fallback.

Other users of the old name still need a look so nothing is left referencing it. A test should pin down that `getFrameId()` returns the page id when a page is present. It should return 2397 when the manager or its current page is null.